The logout dialog still uses the old clickable modifier on its close icon and passes the old `color` argument to `AppButton`. These no longer match the shared component APIs, so the dialog should use the current ones, consistent with the other dialogs.

In `LogoutDialogContent`, the close icon in the top-end corner uses `appClickable` to send `LogoutMVI.Action.Cancel`. The "no" `AppButton` is tinted through a `color` parameter. Other dialogs, such as the rollback, dividend, chest, daily and delete-account ones, are being moved to `noRippleClickable` and to a single `backgroundColor` argument on `AppButton`. Some of those previously passed `color` and one passed `containerTint`. So the old names here probably stop compiling once the shared API settles on the new ones. I follow that same convention rather than keeping a local alias.

The fix is mechanical. I swap the import and the modifier call on the close icon. The modifier order stays the same: size, then the click, then padding, so the tap area does not change. I rename the button argument and keep `AppColors.colorBlue` and the same cancel action. The name suggests the close icon will no longer show a ripple on tap, so I should check that visually. A preview or UI test should confirm that tapping both the icon and the "no" button still dispatches Cancel.